Printing Table 31 breaks on r2 records whose C2 value is not a plain double. Probably it is now a boxed or decimal value that can be empty. The report should still build and list only pollutants with a real positive C2. Records with an empty or zero C2 should be skipped, not crash the print.

In two places the printer picks r2 records into FormRowDetail rows per pollutant code. One match is by nature-user code, the other by the same co instance, compared by reference. Both then compare r2.getC2() directly against 0.000000001 to drop zero or negligible amounts. That direct comparison only works for a primitive number or a boxed one that is never empty. The value C2 returns is probably no longer that. If it is boxed, an empty value throws on unboxing; if it is a decimal, the comparison does not compile.

I convert through toDouble at both sites rather than changing the r2 accessor back. Other code probably relies on the new type. I still need to check that toDouble treats a missing value as zero, so such records fall below the threshold and are skipped. The threshold and everything after it stay the same. I should also search the printer for any other raw getC2 comparisons. A test should print Table 31 with one record whose C2 is empty, one at zero and one above the threshold. It should assert that the print succeeds and only the last record appears, for both matching paths.